The two unlock-state classes are confusingly named. AnimationUnlockState holds the wallpaper lock lists (freeWallpaperIds, adWallpaperIds, premiumWallpaperIds), and WallpaperUnlockState holds the position lists (freePositions, lockedPositions, premiumPositions). Anyone reading the unlock dialog, the watch-video click handler or WallpaperAdapter has to remember that each name means the opposite of what it says, and it is easy to edit the wrong list. Each class should own the lists that match its name. Which list each screen consults, the dialog texts and the lock icons must stay exactly as they are today.

In SelectWallpaperActivity the unlock dialog picks its body text by MainActivity.currentScreen. For "animation_fragment" and "edit_finger_anim_activity" it checks AnimationUnlockState.adWallpaperIds first, then premiumWallpaperIds. For "wall_paper_fragment" it checks WallpaperUnlockState.lockedPositions, then premiumPositions. A one-video position gets body_watch_themes_1vid. A two-video position gets body_watch_themes_2vid followed by the counter out of 2, so a watchCount of 1 ends in "(1/2)". Any other position keeps the layout's text. The logic is fine. The trouble is that the wallpaper-id lists sit on the class named for animations, and the reverse.

I could rename the classes, but AnimationUnlockState is also an adapter. It is being reshaped to bind AnimationViewHolder cells from AnimationsModel, so its name should stay. Instead I move the lists: the wallpaper-id lists go onto WallpaperUnlockState and the position lists onto AnimationUnlockState. In this file that means swapping the qualifier on each lookup and correcting the comment above the branch. The screen conditions, the order of the checks and the string building stay as they are. The lists must keep their exact contents and their static, shared nature, or the dialog silently changes. Duplicates that build up in the free lists do not matter here, because only contains is used.

The same swap is needed in WallpaperAdapter's constructor and bind logic, and in SelectWatchVideoClick, where the free, one-video and two-video lists are chosen by listsWallpapers. There, the casts to ArrayList<Int> must still hold after the lists move between the raw and the typed declarations. The dialog branch should keep mirroring the list choice in updatePremiumStatus. Other users of these fields probably exist and still need a check. A test should fix, for each screen, which text a known one-video, two-video and unlisted position produces, including the "(1/2)" suffix. It should also confirm that VIP entries applied by WallpaperAdapter still remove positions from the locked lists.